The "Clear breakpoint" action in the main window does nothing. Its handler is empty, so pressing the shortcut or choosing the menu entry leaves the breakpoint in place. Users need it to remove the breakpoint on the currently selected instruction, mirroring "Set breakpoint".

Right now ClearBreakpointAction only registers its name, accelerator and description. Its actionPerformed body is empty. The accelerator still reads the mask through owner.env.shortcutMask, and the surrounding code is moving off the env object: SetBreakpointAction and ClearBreaksAction now use UI.shortcutMask. So I switch the accelerator to UI.shortcutMask as well. In the handler I ask owner.selectedAddress() for the current row's address. If it returns -1, meaning nothing is selected, I do nothing. Otherwise I call owner.simulation.setPoint with WatchType.BREAK, SegmentKind.INSTRUCTIONS, the address and false. That is exactly what SetBreakpointAction does with true, so the two stay symmetric. It also means importing unnamed.SegmentKind. Breakpoints live in Simulation, which notifies observers such as BreakpointTableModel, so the checkbox column should refresh with nothing extra here.

A test should check three things. Clearing a set breakpoint makes hasPoint false. With no selection, nothing changes. Clearing an address that has no breakpoint does not fail.